The floating room window manager is still called FloatRoomManager2, even though it is the only one the room screens, seat layout, base room fragment and room timer use. The "2" suffix reads like a leftover second version and makes people wonder whether an older manager still exists. I want the class renamed to the plain name without the suffix, with every caller updated. Behaviour must stay exactly the same: the same floating window, the same restore-on-reentry, the same first-time reports and the same hide timers.

Today RoomActivity imports FloatRoomManager2 and calls it in three places. On entry, if isCurrentRoom(roomId) is true and the local roomMessages list is still empty, it copies the cached messages, sequence values, flags and cloudConfig from the manager. It then reads isActive() into follow and closes the floating room unconditionally. In both join paths it calls reportFirstTime("fb_voicelist_room_join"). Some of the getter-to-field pairings are hard to follow, for example messageSeq coming from getOwnerId() and hasSeated from isPrivateRoom(). That is unclear to me, but this work is purely a rename, so I leave those assignments exactly as they are.

The need is naming, not a bug. The class is a singleton held in InstanceHolder and reached through getInstance(). The suffix suggests a predecessor that nobody calls any more. I rename the class, its constructor, the InstanceHolder field and get() return types, and the qualified FloatRoomManager2.this references inside its inner callbacks. Those qualified references matter in particular: the room-info update compares the old name before overwriting roomInfo, and that ordering has to survive untouched.

I could leave FloatRoomManager2 in place as a deprecated alias, either as a subclass or as a thin wrapper, so that callers migrate gradually. A subclass is a bad idea here. The class comment says building an instance registers foreground/background and exit callbacks, so a second instance would double-register listeners and split the singleton state. A delegating wrapper avoids that, but it keeps the confusing name alive and adds indirection for no gain. The callers are few and inside the project, so a straight rename with all references updated is cleaner.

Beyond RoomActivity, the callers I must change include RoomTimer's staytime report, and BaseModelRoomFragment's startHideTimer, showFloatRoom plus setActive on minimise, cancelHideTimer in exitRoom and startGhostMicTest. NewMicSeatManagerLayout also needs updating: isRoomFloat and reportFirstTime in SpeakTimeTask, and startHideTimer in the three seat-apply paths. Other files probably reference it too, so I need a project-wide search for the old name, including any string references such as keep rules, manifest entries or reflection, which still need a look. RoomPushReceiver2 has a similar suffix, but it is a different class and outside this rename's scope.

On edge cases, the event keys passed to reportFirstTime ("fb_voicelist_room_join", "fb_voiceroom_staytime", "fb_voiceroom_speaktime") must not change, because any first-time bookkeeping is probably keyed by those strings. Static fields such as floatShowing and defaultX/defaultY move with the class, so anything that reads them through the class name has to be updated too. Nothing should depend on the class's simple name at runtime, but a log tag or stat that derives from getClass().getSimpleName() would change value, and that is worth checking.

For testing, compilation catches most of it, since any missed reference fails to build. Beyond that, the checks should confirm several things. getInstance() returns one shared instance to every caller. Leaving a room via minimise shows the floating window with the same state. Re-entering the same room restores the cached messages and the follow flag into the intent's "room_follow" extra. Entering any room closes the floating window. The join, staytime and speaktime first-time reports still fire under their existing keys.